The new-tile holder for shared cameras keeps its Compose view and state private and reads the view by a raw id. The list adapter now needs to set that tile's content and log its binds. The holder should match the owned-camera new-tile holder so both tiles bind the same way.

Right now NewTileViewHolder2 keeps cameraViewModel private. It finds its ComposeView with root.findViewById using R.id.calistItemNewIdentifierCompose from the app-level R, even though it already binds CameralistCameraNewTileItemBinding. Its uiState is a private NewTileState built with status NONE, flag false and 0. The adapter now switches on NewTileViewHolder and NewTileViewHolder2. For the owned tile it calls holder.uiState.log(...) and holder.composeView.setContent. The shared branch probably does the same. None of that compiles while these members are private, and NewTileState has no logging.

I'll make cameraViewModel, composeView and uiState public. composeView will come from binding.composeView, so it can't drift from the layout. uiState becomes Logger2(LogLevel.NONE), as in NewTileViewHolder. That replaces the NewTileState imports with the logging ones. I considered keeping NewTileState and adding a separate logger, but nothing here reads its fields, so the single Logger2 is simpler. The dalritor.applink.R import probably ends up unused and needs a look. A test should check that composeView is the bound layout's view and that binding a shared tile sets its content.